Every time a trace entry is written, the existing trace file is read back and written out again before the new entry, and each rewrite leaves an extra blank line behind. Over time the trace fills with growing runs of empty lines. The trace should keep its earlier content exactly as it was, with no blank lines added on each write.

In ConfigChangesService, each trace-writing path reads the old file into strContent and writes it back through pWriter before appending a new entry. An empty or missing file gets a dated header line instead. The old content goes out with println. The content read back probably already ends with a line separator, so println adds one more each time, and blank lines pile up with every rewrite. The same pattern is in DeleteCurrentNoteWidgetModel (fileWriter with dummy) and HistoryActivity (pw with content), and they need the same fix so all writers of these traces agree.

The smallest correct change is to write the old content back with print instead of println. That is better than trimming trailing whitespace, which could alter real content. I still need to check how strContent is built: if the reading code drops the final line break, print would join the new entry onto the last old line. The header branch keeps println unchanged. A test should write several entries to a fresh file and confirm the header and entries appear in order with no empty lines between them, and that an existing trace comes back byte-for-byte before the new entry.